The HTTP producer configuration panel breaks when it loads a message whose header has no "redirect" value. The redirect checkbox cannot be filled, and an exception is thrown instead. It should show the same redirect default that the HTTP transport uses when sending. Also, disabling the panel leaves the redirect checkbox clickable while the URL field and method combo are greyed out. The checkbox should be enabled and disabled along with them.

Today the panel reads the header through HTTPHeaderInterface and casts h.getProperty("redirect") straight to Boolean. It then passes that to setSelected. When the field is absent, null is unboxed and throws, as the existing comment admits. Other fields in the same method, like "url" and "props", already use the two-argument getProperty with a fallback, so I'll follow that pattern. I won't hard-code true or false. The fallback should come from HTTPHeaderDefaults.getDefaultRedirect(), so the checkbox matches what the transport actually sends. I still need to confirm that method exists and returns a boolean or Boolean that the generic getProperty overload will accept. If it does, no cast is needed. The case to watch is a header that has the key with a null value. Whether the two-argument getProperty treats that as missing still needs a look.

For setEnabled, I only add redirectsCheck to the controls that follow the flag and update the comment. The header table stays as it is. A test should load a message with no redirect value and assert that there is no exception and that the checkbox equals the transport default. It should also check that a stored value of false or true is still shown. A second test should disable the panel and check that redirectsCheck.isEnabled() is false, then enable it again and check that it is true.